The article screen and several view models no longer line up with the APIs they use. The shared article fragment and its concrete subclasses disagree on how the layout manager, scroll view and app bar are supplied. Rubric "free" status and the account manager's connection state, account number and result LiveData are now reached a different way than callers expect. The project should build again with each call site matching the current API. Paywall locking, analytics user properties and login/launcher result delivery must behave exactly as before.

BaseArticleFragment declares `otherLayoutManager`, `scrollView` and `appBar` as abstract properties. `initiateOther` assigns the first to the other-articles recycler, and `scrollTop` scrolls the second to 0,0. The concrete article fragments probably supply these pieces through overridden getter functions. A Kotlin property's getter and a function of the same name clash on the JVM, so I am turning all three into abstract functions, `getOtherLayoutManager()`, `getScrollView()` and `getAppBar()`, and updating the two call sites. Keeping them as properties would mean rewriting every subclass, which is more churn for the same result. I still need to check each subclass's override, including whether the nullable app bar is handled.

The paywall check in `displayArticle` calls `rubricType.isFree()`. The rubric type now probably exposes `isFree` as a property, so the condition becomes a property read. The rest is unchanged: the body is locked only when the rubric isn't free, `PayingManager.shouldPaid()` is true and the user isn't connected. I keep the order and the negations exactly as they are.

Other callers need the same alignment. TagManager calls `AccountManager.isConnected()` and reads `accountNumber`. `userId` now appears to be nullable, so the emptiness check becomes `isNullOrEmpty`, and a null id leaves any previous value in place just like an empty one. LauncherViewModel reads `connectSuccess`, and LoginViewModel reads `connectSuccess` and `forgottenSuccess`, as properties, but both still share AccountManager's LiveData instances. Any other users of these members need a look too.

Tests should pin down the lock truth table, confirm that `scrollTop` lands at the origin, and check that a null or empty user id doesn't overwrite the analytics user id.